In the cache-load task in SqlDownloadCacheLoadTask, the check for downloads with status -3 goes through several one-off local copies of fields. One of them, a tag string, is never used. Inline these so the status -3 file check reads directly from the info object, without changing behaviour.

Right now, after mapping status 11 to -5, the loop copies info.getStatus(), info.savePath and info.name into locals. It also copies DownloadDbUtil.TAG into a local, and nothing in the lines I have reads that one. The condition then tests currentStatus == -3 together with !DownloadDbUtil.hasValidFile(savePath, name). I want to drop these locals and read straight from info. The status copy is taken after the 11 → -5 remap, so calling info.getStatus() at that point returns the same value. Nothing runs between the copies and the condition that could change them. Inlining therefore keeps the evaluation identical, including the short-circuit, so hasValidFile is still called only when the status is -3.

I still need to check the rest of this method for later uses of currentStatus, savePath, name or tag before deleting them. If the reset/invalidate branches or later code use them, those spots must switch to the info fields too. A test should show three things stay the same. A status -3 entry with no valid file is still reset or invalidated depending on the 33554432 check. A status -3 entry with a valid file is left alone. A status 11 entry becomes -5 and never goes into the -3 branch.